The review story screen has no automated check, and it probably does not hold together as it plays. Tapping a photo in a review opens the story. It should show that review's photos one after another, each with its own progress segment, five seconds per photo. Swiping up should move to the member's next review with a photo, and the header should close the story and return to the review home. When the story advances to the next photo, the page seems to lose its identity and can get rebuilt or jump. I want this whole flow to work and to stay covered by a test.

A story page is a StoryItem holding the review, the media position it currently shows (selectedRealMediaItemPosition) and its position in the image pager (bindAdapterPosition). It is a Kotlin data class, so its hashCode is computed from those three mutable fields. The page's stable item id in ReviewStoryPagerAdapter.getItemId is derived from that hash. So whenever the page advances from one photo to the next, or its bind position is written, the item's id probably changes. A pager with stable ids treats a changed id as a different item. It would then likely drop and recreate the page in the middle of playback, which breaks the segment progress and the swipe to the next review.

I see two possible fixes. One is to leave StoryItem as a data class and change getItemId to use something other than hashCode. The other is to make StoryItem a plain class, so hashCode is the object's identity hash and stays fixed while the page moves through its media. I prefer the second. Nothing about a story page seems to need value equality. It is a mutable holder, and content-based equality on mutable fields is the real source of the trouble. A plain class also stops two pages with equal contents from colliding on the same id. I will keep the property names and defaults as they are and document on the class that its identity hash is the page's stable id.

Dropping the data class also removes copy(), componentN and structural equals. I still need to search for any caller that uses copy, destructuring, or compares StoryItems by equals, for example in a diff callback or an indexOf lookup. Those would either stop compiling or quietly start comparing by reference.

The test drives the real flow in Robolectric. It opens the review home through the intro with a type 7 link for value 4330 and member m2002. It finds the row containing "예열만 잘 하면", and dispatches a down and up touch on the first media item's ivImage. The story's progress bars keep animating, so an idle looper would never settle. I will set ShadowChoreographer's frame callback delay to 16 ms so frames only run as the clock advances. A play helper advances the main looper in 20 ms steps, with a short real sleep so photo loading can finish. It stops when a condition holds, gives up after 500 steps, and then asserts the condition. For finding the current screen, a small helper named shown takes the primary navigation fragment of the review_nav_host_fragment.

The test should pin down the following. A StoriesProgressView with two bars appears, and its first bar starts playing once the photo loads. The shown fragment is a ReviewStoryFragment, and the review's text is present. Then the second bar starts playing and getCurrentIndex is 1. That is exactly the transition where the changing hash would bite.

After that, a fake drag of 60% of the ViewPager2's height upward must settle at item 1, showing "바닥이 두꺼워". Last, after resetting the click guard, clicking the fragment root's second child, which is the header, must leave the story and bring back the review home row.